In a meeting, if my sharing rights change at the moment a presenter's page is opening, the page should still finish opening. Right now the change arrives while the pager fragment exists and is connected but has no canvas yet. The page should end up displayed as usual, and a regression test should cover that timing.

The existing tests in MeetingShareJobsTest join, grant presenter rights, present a page, and then wait for the stroke or page. None of them deliver a rights change in the short gap after the "content" fragment becomes a MeetingPagerFragment with a non-null getSession(), but before its page canvas exists. If the pager reacts to onCanShareChanged by rebuilding or skipping the page while there is no canvas, the page may never appear. I want a test that reliably lands in that gap.

To get there, the test drives the Robolectric main looper one task at a time and sleeps 1 ms whenever the looper is idle, since background work may still be pending. It stops once the pager has a session, with a cap of 10000 iterations so it cannot hang. Running the whole queue at once would likely go past the gap and open the page first. Once stopped, the test calls activity.onCanShareChanged(true) and then awaitPage("p1", 0). That asserts the page still opens. If it fails, the fix in the fragment or activity code still needs a look.